The shared list-screen widgets BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout now live under the tkmall package. The feedback list screen and its sibling list screens still import them from the old location, so they no longer build. They need to reference the widgets where they now live.

The feedback list activity imports BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those widgets are being grouped under com.quaranex.yrystore.tkmall.view.widget, so the old imports no longer resolve. I'm changing only the four import lines and leaving the class bodies alone, since the class names stay the same. I could add a forwarding copy of the widgets in the old package to cut churn, but that would keep two parallel sets of widgets alive, so a direct import update is cleaner.

The same four imports appear in many activities: GrowUp, Protocol, DayUpdate, MyService, MyVAT, CrowdFunding, ContactHistory, CommentList, ExchangeGif and MyVATTitle. All of them need the same edit. Some also import view.dialog.ImageShareWindow, which stays where it is, so I must not move that one by mistake. Layout XML that names the widgets by their full class path probably needs updating too, and I still need to check that. If it is missed, inflation would fail at runtime even after compilation succeeds. A build, plus opening each list screen once, should confirm that everything inflates.